The media update always downloads from the hard-coded production media server, so nothing can exercise it against a local copy. That includes the update check and the downloads it queues. Tests, and anyone trying the app offline, need to point it at another server, such as one on this machine, without rebuilding and without changing the default.

Right now UpdateMediaTask builds each download URL by formatting the private constant SRV_PATH with the zero-padded file name, so "0012.mp3" is fetched from a fixed host. Nothing lets a test swap the host. The version check would need the same base address too, so a private constant reachable only inside UpdateMediaTask is the wrong shape. I'll add a package-visible static serverPath() that returns System.getProperty("dmfwalk.server", SRV_PATH). The loop and any other caller can then share one source of the base address.

I'm choosing a system property over a constructor argument or a build config field. A property needs no change to how MainActivity constructs the task. A JVM test can also set it before building the activity and clear it afterwards, and the production default stays as it is. The value must end in a slash, because it is concatenated directly with the file name, and the doc comment should say so by example. A test should serve stub files locally, set the property, and assert that each queued DownloadManager request has the URI server + "%04d.mp3" for each index.